Action bar messages sent through localized components are sometimes not shown to players. It depends on how the server is set up. Every Spigot or Paper server supports action bars, so these messages should reach the player reliably on any of them.

Today `sendActionBar` goes through the adventure audiences wrapper with `audiences.player(player).sendActionBar(component)`. The chat path in `send` also uses `audiences.sender(sender)`. On some server setups the audience route probably does not deliver action bars. The class already has `bungee()`, which serializes the component to `BaseComponent[]` through `BungeeComponentSerializer`. So the direct route is easy: `player.spigot().sendMessage(ChatMessageType.ACTION_BAR, bungee())`. The Spigot chat API is present on every Spigot or Paper server. I leave `send` on audiences, because that covers non-player senders and only the action bar needs fixing.

This needs an import of `net.md_5.bungee.api.ChatMessageType`. Formatting should survive as long as the bungee serializer handles the component, which it already does for `bungee()`. It is worth checking whether `audiences` is still used elsewhere in the file. A test should send an action bar to a test player and assert that it arrives with the expected text.